The app's image loading goes through a copy of the image loader kept in the app's own package namespace. Every screen that shows posters or thumbnails should use the standard Universal Image Loader package instead. That way the project has one image-loading dependency, not a private fork to maintain.

Right now BaseApplication imports TotalSizeLimitedDiscCache, Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils from com.obrilor.video.mobile.imageloader. It probably sets up the global loader configuration with those classes. The adapters and activities import DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the same package. The class names and sub-packages match com.nostra13.universalimageloader one to one, so the switch should only need new import lines. The configuration code should not need to change. I could keep the in-house copy and just delete the unused parts, but that still leaves a private fork to maintain.

This one change is not enough. Every file that imports the old package has to move at the same time, while the new RelationAdapter already imports the library package. Otherwise two ImageLoader singletons would exist, and the one set up in BaseApplication would not be the one the adapters call. The library dependency also has to be added to the build, and the old package deleted. I still need to check that each builder method we call, such as cacheOnDisc and showStubImage, exists in the library version we pull in. A test should confirm that the app initializes and that a list view shows poster images after the switch.